The holiday search results repository no longer matches the data models it uses. The request, response, filter, pagination-config, result and shortlist types now expose Kotlin properties with new names, and the filter merge helper has a new signature. The repository still calls the old getters, constructors and argument names, so the module does not build. The repository should work against the current models and behave exactly as before: same caching order, page-one-only filter rebuild, shortlist refresh and fallback values. Search results, filters and shortlist prices must keep working unchanged.

The repository zips the network response with the stored config and the shortlists. When the response body is present, it saves the pagination config and then the results. It rebuilds filters only when the page number is 1, and it updates shortlists last. Everything it touches is written in Java-style accessors such as getResponse(), getPageNumber(), getHolidaySearchResultsRequestData() and getFilters(). It also uses old constructor parameter names on FiltersEntity, HolidaySearchResultPaginationConfigEntity, HolidaySearchResultEntity and the shortlist copy. None of these exist any more. The models are now Kotlin properties with different field names. FiltersEntity, for example, now has filters, fallbackFilters, selectedFilters and type. The DAO method is loadFilters(type) rather than getFilters(mode).

I am keeping this a rename-only adaptation. Every value should flow into the same slot it did before; only the name it travels under changes. So hashResults goes to defaultRequestHashCode, hashRequest to pageRequestHash, pageSize to numberOfResultsPerPage, totalResults to totalNumberOfResults, and updateTime to timeStamp. On the result entity, resultInfo becomes holidayInfoLine, and the two hashes become requestDataHash and pagedRequestDataHash. On the shortlist, price, rating, reviewsQuantifier and detailUrl become holidayHotelPrice, holidayReviewImageUrl, holidayReviewText and bookingUrl. I keep named arguments everywhere, including the builder, mapper and price-mapper calls. Positional arguments would let a swapped pair of same-typed ints or strings compile silently, and named ones make any mismatch a compile error.

The filter merge is the one place where the shape changes, not just the names. The merge helper is now called on the stored entity, matching how FiltersRepositoryImpl calls dao.loadFilters(type).mergeFilters(...). The old call took the stored entity as an explicit argument. Since loadFilters can return null, the stored value here is nullable, so the extension has to accept a nullable receiver. That needs a look before relying on it. The replace branch stays as it is. Both current and fallback filters get the freshly mapped list, and selected filters default to an empty list. That branch runs when the request data is from a deep link or carries no filters.

The shortlist update also changes shape. Its configuration parameter becomes nullable because config.configuration is probably nullable in the updated entity. The price mapper must therefore take a null configuration. I should check what formatting it falls back to in that case.

Several existing behaviours carry through untouched and need to survive the edit. When the request data is missing, the hash falls back to 0, so all such requests share a key. With no body value, total results default to 20, while page count and page size fall back to 0 through intOrZero. Only the review whose provider code is PROVIDER_CODE_TA is used, and empty strings stand in when it is absent. The load-more path still mutates the caller's request by assigning pageNumber before searching. Tracking still fires only when pageNumber is 0. The shortlist matching by packageId, first match wins, is unchanged.

Tests should pin down the mapping rather than the compile. The saved pagination config should carry the right values in each renamed field, including the 20 default when the body omits the total. A saved result should hold the info line and both hashes in the correct slots. A deep-link or filterless request should replace the filters with current equal to fallback, and any other request should merge with the stored row, including when nothing is stored yet. On page 2 the filters should not be saved. A shortlist entry whose package appears on the page should get the formatted price, the TA review image and text, and the booking URL. An entry whose package is missing should be left alone.